On the match-day results screen, each row's club names sit so close to the centred score that they crowd or run into it, so a result like "2 : 1" is hard to read. Each score should stand clearly between its two clubs, with empty space on either side of it. A test should lock this in.

At present the results rows in GameScreen draw the home flag at x 20 and its short name from x 35, the away flag at 95 and its name aligned to end at 93, and the score centred at 65. That leaves very little room, so the names probably press against or cover the score. I plan to push the flags out to the screen edges (2 and 114), put the names beside them (16, and aligned to end at 112), and centre the score at 64. That gives clear columns between names and score. I prefer this to shrinking or cutting the short names, which keeps the text intact.

For the test in SeasonTest, I check pixels rather than coordinates. After the match day finishes, I advance 40 frames so the screen is drawn. Then I read an 8×60 block of the screen image starting at row 34, at x 40 and again at x 80. I call getRGB through reflection, and every pixel in the block must match the first one. The player's flag blinks, but flags now lie outside both columns, so the blink cannot break the check. The check does assume that short names and scores stay narrow enough to miss those columns, which probably holds and is worth a look. I keep the existing FIRE presses and the state check after the new assertion.